The keyboard service has two problems that get worse the more it is used. Each time the input view is rebuilt, for example when switching between the regular and flag layouts, the keyboard settings object is thrown away and replaced. Another listener on the hashtag preference also piles up, so old, detached views keep reacting to preference changes. Separately, holding delete can crash the keyboard when there is no active input connection or when the editor returns no text before the cursor. Switching layouts should not leak listeners or lose settings, and deleting should do nothing instead of crashing in those cases.

At present `onCreateInputView` runs again every time `setInputView` flips the mode. On each flag-layout pass it assigns a fresh `KeyboardSetting` to `settings` and calls `prefHashTagMode.asObservable().subscribe(...)` without keeping what that returns. So each rebuild adds one more live subscription. The older ones still hold the previous `hashtagSwitch` and related views through their `Action1` closures and keep firing on preference changes. That leaks the old views and also does redundant work against views that are no longer on screen. Replacing `settings` each time also drops any state anything else had put on the old object. The only thing that gets re-applied is the hashtag mode, which is read again from the preference right afterwards.

For settings I plan to create the object only when `settings` is null and otherwise reuse it. The `setHashTagsMode` call that follows still syncs it with the current preference value, so reuse cannot leave the hashtag flag stale. For the subscription I plan to store it in a new field, `hashTagModeSubscription`, and unsubscribe the previous one before subscribing again. I choose unsubscribe-and-replace over subscribing only once. The callback closes over view fields that ButterKnife rebinds on every inflate, and a single permanent subscription would rely on those fields being reassigned in exactly the right order. A fresh subscription per view is easier to reason about. The view-level listeners registered through ButterKnife belong to the inflated views and go away with them, so I leave them alone. The comment at the top of the method should now say what is kept and what is replaced.

The crash is in the `deletingCharacters` interval callback. It calls `getCurrentInputConnection()` up to four times per tick, every 100 milliseconds, on the assumption that it is never null. The comment already admits the other assumption: that the editor returns non-null text. Both break in practice. The connection can be null between fields or after the editor goes away while the key is still held. `getTextBeforeCursor` can return null if the editor does not support it or the connection has gone stale. I plan to fetch the connection once per tick into a local `InputConnection` and return early if it is null. Using one local also stops the tick from mixing calls across two different connections if the field changes mid-tick. After reading `fourBefore` and `twoBefore`, I return if either is null. The selection path already null-checks `charSequence`, so it stays as it is.

A few edge cases remain. An early return does not stop the interval, so deletion picks up again on the next tick once a connection exists. That is probably what we want while the key is down, and the subscription is still cancelled wherever it is today. Returning when either text read is null is cautious: a null `fourBefore` with a valid `twoBefore` could in theory still allow a one-char delete. But a null read suggests the editor cannot report context reliably, and deleting blindly could cut a surrogate pair in half.

Other places may also call `getCurrentInputConnection()` without a check, such as flag insertion. These still need a look, and the same local-and-guard pattern would carry over. The `InputConnection` import is needed for the local variable.

Tests should pin down three things. Rebuilding the input view several times leaves exactly one active hashtag-preference subscription, and the earlier ones report as unsubscribed. `settings` keeps its identity across rebuilds while its hashtag mode follows the preference. A delete tick does nothing, without throwing, when the connection is null, and again when `getTextBeforeCursor` returns null.